The subtraction lab's restart path reports a missing media player, view list or binding through an unclear helper, s4.eo. It should fail with the standard Kotlin uninitialized-property error naming the field, as the sibling lab listeners and classroom exit handler do.

In the restart handling, LabSubNavigator plays the restart sound only when activity.paused is false. It then clears activity.allViews and sets the smile image on activity.binding. Before using each field it null-checks it and calls eo.k with the field name. That name says nothing about what it does, and it depends on the s4.eo class. LabAddNavigator, ClearViewsAnimationListener, SlideOutAnimatorListener and ExitClickListener are being moved off the same import together, so this file has to follow. Otherwise s4.eo stays referenced here.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same three names: "myMediaPlayer", "allViews" and "binding". I won't write a local throw, so the exception type stays the same as in the other listeners. The null assignment after each call is left untouched. A test should cover each of the three fields being null, one at a time, and expect an UninitializedPropertyAccessException that names that field. It should also check that with paused set, a null player is skipped and the run fails on the next null field instead.